On the "select all leagues" screen, the bottom bar's selected-count text and "select top" indicator do not reliably match the tab being viewed. Both the football and basketball view models push updates into the same bottom bar, so a change on the hidden tab can overwrite what the visible tab shows. Switching tabs also leaves the previous sport's numbers in place until something new is emitted. The bottom bar should always reflect the selection state of the sport currently shown, both right after switching tabs and while selections change.

Right now bindViewModels attaches four observers that all write into binding.bottomSelectLeague. They are the football getSelectedCount and isAllSelected, and the basketball observeSelectedCount and isAllSelected. None of them checks which sport is active. Whichever LiveData emits last decides what selectedCountText and selectTopText show, even when that emission belongs to the page the user cannot see. The tab-switch handler updates currentLeagueType and moves viewPager, but it never redraws the bar. After a switch, the bar keeps showing the other sport's count and "all selected" state.

I'll solve both halves. In each observer, I'll return early unless currentLeagueType matches that observer's sport (BallKind.Football.value or BallKind.BasketballKind.value), so an inactive page can't write to the bar. Once that guard exists, nothing re-emits when the user switches. So after setCurrentItem in the switch handler, I'll call a small refreshBottomBar helper. It reads the current .value from the active sport's LiveData and applies the same formatting the observers use: a null count shows as "[ 0 ]", and selectTopText is visible only when allSelected is true. I considered removing observers and re-attaching them on every switch, but that is more churn than simply reading the current values.

One edge case is a LiveData that hasn't emitted yet, which gives null. That falls back to 0 and GONE, the same as the observers. The initial page is football, which matches the initial currentLeagueType, so the first emissions pass the guard. A test should check three things. Switching tabs shows the new sport's count right away. A basketball selection change while on football leaves the bar alone. Returning to basketball then shows the updated basketball count.